The condition order VIP panel has three small faults. The first filter entry carries the wrong caption ("Tender#" instead of "Condition#"). After a silent account-validity check, the invalid-account dialog stays suppressed for the rest of the session. Error messages never appear when the error label is not yet part of the panel. All three should behave correctly.

The filter settings array pairs a display caption with a column key. Its first entry maps the caption "Tender#" to CONDITION#, which is simply a mislabel, so the caption should read "Condition#". In the account check, the code sets setNotShowInvalidAccDlg(true) on the TraderUser, calls checkValidAccount, and then sets it to true again. The second call was clearly meant to restore the flag. As written, the suppression leaks, and any later invalid-account case elsewhere shows no dialog. I reset it to false afterwards.

In showErrorMessage, the label is positioned under the order confirm grid, made visible and given its text. If the label was never added, or was removed, none of that shows on screen. I check getParent() for null and, if so, add the label using its own name as the constraint. This is idempotent, so repeat calls do no harm. Tests should cover three things: the first caption is "Condition#", the flag is false after validation, and showErrorMessage attaches the label when it is detached.